There are two triangle renderers, and each keeps its own copy of the target pixel array, the width and height, and the depth buffer. When the frame buffer is bound through one renderer, the other one still has no target, or has an outdated one. Its fill then returns early, or draws into a stale buffer. Binding the target once should make it apply to both renderers, so that any renderer draws into the current frame and depth buffers.

TriangleRenderer keeps pixels, width, height and depth as instance fields, and drawScanline sets them on the receiving instance only. The shared fill method reads this.pixels and returns when it is null. It also reads this.depth when usesDepth() is true. Because the comment describes "both renderers", there are probably two concrete subclasses, and a target set on one never reaches the other. That explains the missing or stale output. I could have the caller invoke drawScanline on every renderer. That spreads a single piece of state across several call sites, and adding a renderer would reintroduce the bug. Since the target is shared state, I'm making the four fields static and having drawScanline assign through the class name. fill reads TriangleRenderer.pixels and TriangleRenderer.depth. The viewport stays per-instance. The null check on pixels and view.buffer is still in fill, so drawing before any target is bound still returns early.

One effect is that the last call wins for every renderer. Any code that wanted two renderers aimed at different buffers at the same time would now collide, so I need to check the subclasses and callers for writes or reads of these fields through an instance, and for renderers built against separate targets. Anything that reads width or height through this still compiles but should be tidied. A test should bind through one renderer, fill through the other, and confirm that the pixels and depth values land in the bound arrays.